The profile picture step at the end of login is only tested for the "skip" path. Nothing checks the main path, where the user picks a picture from the gallery. That picture should show as the preview, be compressed and uploaded, be saved as the user's profile picture, and then the home screen should open. The preview of the picked image should also load through the app's usual image loader, not by decoding the uri directly into the view. This is the first thing a new user sees, so it should be covered by a test.

Today, when `LoginOneActivity` gets a result from the picker, it takes the uri from the returned data. If there is no data, it falls back to the camera uri from `imagePicker`. It then calls `profilePictureView.setImageURI(picked)` and passes a compressed copy to `getPresenter().uploadProfilePicture`. `setImageURI` decodes the full image straight into the view. Every other image in the app probably goes through `GlideHelper`, so I will load the preview with `GlideHelper.with(this)` into `profilePictureView` instead. The compress-and-upload call stays as it is.

The bigger gap is the test. `LoginFlowTest` already drives email entry, the code step and verification, then lands on `ll_profile_picture`, but it only presses `btn_skip_picture`. I want a twin test for the picking path. It reuses `enterEmail`, `codeStep` and `typeCode`, waits for `LoginTwoActivity` to finish, and feeds its result back to `LoginOneActivity`. It then clicks `iv_profile_picture`. The picker will probably check camera and storage permissions before launching, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. That way no permission prompt gets in the way.

For the result, I take the intent from `getNextStartedActivityForResult()` on the activity shadow. I write a real PNG to the cache dir, 40 by 40, from `Bitmap.createBitmap`. I send it back with `Uri.fromFile` as the data. A real file matters because `ImagePathResolver().compressImage` has to read and compress it, and the server should end up with a non-empty upload. This test only covers the gallery branch, where data is present. The camera-uri fallback stays untested here.

The `started` helper needs a fix. It walks the application's started activities and calls `next.getComponent().getClassName()` on each. The picker probably launches a chooser intent, which has no component. If that chooser also shows up in the application's queue, `getComponent()` returns null and the helper throws before it reaches `HomeActivity`. I'll add a null check so implicit intents are simply skipped, and update the javadoc to say so. Filtering by action instead would be narrower and would miss other implicit launches, so the null check is the better fit.

The test should pin down three things. `HomeActivity` is started after the result comes back. The user record for the email has a `profilePicture` string that starts with `/uploads/u1-`. `server.object("uploads")` holds that path with a size greater than zero. Together these show that the picked bytes were actually compressed, uploaded and linked to the user, not just that the flow moved on.